Two small bugs in the plug-in's WebView client. Reading a cookie whose value contains "=" (for example base64 "b64==") returns a cut-off value. A mailto link with no address ("ea.mailto.localhost:?subject=Hi") fails instead of opening the mail composer with the subject. Both should work.

Two places in PluginWebViewClient mishandle edge input. getCookieValue splits each "name=value" pair with split("="). That splits on every "=" and drops trailing empty pieces, so "token=b64==" yields only "b64" and padding or embedded "=" are lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing guards still behave the same: a bare name has length 1, and "token=" gives an empty value that the equals("") check skips.

In the mailto branch, the trailing-slash check uses to.substring(to.length()-1, to.length()). When the address part is empty, which is probably the case for "mailto.localhost:?subject=Hi", that is substring(-1, 0) and it throws. endsWith("/") means the same thing for non-empty strings and is simply false for an empty one. Tests should check the "b64==" cookie and that the address-less mailto still starts a chooser carrying subject "Hi".